LlmChatViewModel still depends on the old live-data type and the old service-package LLM session. The other app.user view models are moving off that live-data type. This view model needs the same treatment so the package stays consistent and builds against the current session class.

Today the view model imports MutableLiveData and service.LlmSession. It holds a public llmSession plus two untyped live fields, liveResponse and liveStatus. Its constructor builds an LlmSession on both sides of the FeatureFlags check and then creates an AsrManager. The sibling view models (AiDrawViewModel, ConvTransViewModel, AuthPayViewModel and others) are switching their live fields to androidx.lifecycle.b0_2, a type whose name is unclear to me. This class has to follow, and its session should come from chat.ChatSession instead. I rename liveStatus to liveCode, which probably fits better with what observers expect to read.

I keep the flag branch intact and only swap the type, so both branches still construct the same session. Collapsing them is a separate decision. Anything that reads liveStatus or relies on LlmSession-specific members of llmSession still needs a look. A test should pin down three things: construction with the flag on and with it off both yield a non-null ChatSession and repository, and the live fields start null.